The PRO-number checks in the pickup confirmation tests decide whether a send got through by looking once, right after the main looper idles. When a valid PRO is accepted, the queue entry or driver stop report may not exist yet at that moment, so the accepted case can read as refused and the test fails or flakes. The tests should wait for an accepted pickup to show up before passing. A refused PRO should still be checked straight away, because the rules reject it before anything is queued. Each failure should also say which PRO caused it.

Today sendWithPro types the PRO, clicks action_send, idles the main looper and returns whether queued() is above zero or the driver_stop_report table has rows. The tests then call assertTrue or assertFalse on that value. This only works if the whole send path finishes on the main thread before the idle returns. The accepted send probably now finishes some of its work off the main thread, since other tests around it already use waitFor for store results. If so, one check straight after idling can happen before the queue or stop report is written. A valid PRO would then look rejected.

I am splitting the helper by the outcome I expect instead of keeping a boolean. A plain send types, clicks and idles. assertAccepted sends and then waits, with waitFor, until either the queue or driver_stop_report has something. assertRefused sends and asserts at once that nothing is queued, with the PRO as the assertion message. A refusal has to be checked immediately: the validation runs before anything is queued, so there is nothing to wait for. Waiting for "still nothing" would only add a timeout and prove nothing. Using waitFor on both sides would also hide the difference between the two outcomes. assertTrue is no longer imported.

One edge case is order. The refused sends run on the same activity before the accepted one, so any leftover work from an earlier send could affect a later check. Because refusals never queue anything, queued() > 0 stays a fair signal. The tests should still pin the same cases as before: an empty PRO, a too-short one, a bad check digit, and one valid PRO. The Luhn case keeps its own refused and accepted pair.